Download progress never shows up in the open episode list of a title whose name contains no " / ". The list's download receiver crashes or fails on such titles, so the progress bar for the row being downloaded stays empty. A list screen that has been closed should also stop reacting to download broadcasts. Progress should reach the open list for every title, and a closed list should no longer get updates.

Today the download receiver in ListVideoActivity compares the stored title with the folder name. It takes the title up to one character before its "/" and compares that with the folder prefix. When there is no slash, indexOf returns -1 and substring gets a negative end, so the update never reaches the row. I handle a title without a slash by using it whole. The receiver is also never unregistered, so a destroyed list keeps listening. I unregister it in onDestroy. To check both fixes, a test has to open a list, keep a handle to its progress bar, then pause, stop and destroy it, and open a second list.

Right now the test helper open in EpisodeListTest returns only the activity from buildActivity(...).setup().get(), so a test cannot drive the lifecycle. I plan to make a helper that returns the ActivityController after the adapter has filled, and keep open as a thin wrapper that calls get(), so existing callers keep working. The waitFor condition reads the adapter through controller.get(). The new test should pin down two things. Broadcasting progress 40 for folder "Бегущие по крышам/normal" sets the open list's bar to 40. The destroyed list's bar stays at 0.